The world selection list draws its top content under the status bar on devices without a display cutout, so the header or first entries are hidden. The list should always sit below whichever is taller, the status bar or the notch.

Right now the insets listener on the world list pads the root view's top using the insets of a single type, passed as the raw constant 128. That value is the display cutout type, so the padding only reflects the notch. On a phone without a cutout it comes out as zero, and the top of the list runs under the status bar. Even with a cutout, the status bar can be taller than the notch. The listener returns CONSUMED and keeps the existing left, right and bottom padding, so the top value is the only thing that protects this screen.

I will request systemBars() combined with displayCutout() through the named WindowInsetsCompat.Type constants rather than another magic number. The union gives the larger top inset of the two, and the named types make the intent clear. I will keep getInsetsIgnoringVisibility so the padding stays steady when the bars are hidden, and it must not include the IME type. A test should check that a device without a cutout gets a top padding equal to the status bar height, and that a notched device gets the larger of the two values.